When the sort key is "travels" and a bus operator filter is toggled off, the handler always removes an entry from the bus partner filter list. If no entry matches, it wrongly drops the first filter. Only a matching entry should ever be removed.

In the travels branch of OperatorFilterClickHandler, I scan getBusPartnerFilters() and record the index of the last entry whose name and ID both match, ignoring case. The problem is that indexToRemove starts at 0. When nothing matches, removeAt(0) still runs and deletes the first filter, which is unrelated. When the list is empty, it probably throws an index-out-of-bounds error. The fix is to start the index at -1 and only call removeAt when the index is 0 or more. I am keeping the scan itself as it is, and the rule that the last match wins stays unchanged.

I call refreshLiveData() in every case, so observers still get notified even when nothing was removed. That should be harmless. Tests should cover three things. First, an empty list: no crash and no change. Second, a list with no match: its contents stay the same. Third, a list with duplicate matches: only the last one is removed.